Across the codebase, nullable fields, parameters and return values are marked with a project-specific `@Nullable4` annotation. Lint, the IDE and Kotlin callers do not treat it as a nullability hint. These spots should carry the standard AndroidX nullable annotation so null-checking tools understand them consistently.

In BannerAdManager2 the `adResponse` and `retryTimer` fields are tagged `@Nullable4`. The file already uses AndroidX-style code elsewhere in the project, since some sibling files import `androidx.annotation.NonNull`. The custom marker probably carries no meaning to nullness analysis, so the null-safety intent on these fields is invisible to tooling. I'm swapping both usages to `androidx.annotation.Nullable` and adding that import next to the existing `AtomicBoolean` import. The other option is to keep `@Nullable4` and teach tools about it, but that spreads a nonstandard marker further when a standard one already exists.

The same replacement runs across many other classes and interfaces, both on fields and on method parameters, so it has to be applied everywhere `@Nullable4` appears. Otherwise the code mixes two conventions. Whether the `@Nullable4` declaration can then be deleted still needs a check for remaining references. Behaviour doesn't change, so a compile plus a lint run is the meaningful check, rather than a unit test.